The paging constructors on the request parameter classes name their two int arguments inconsistently. Here they are called pageNumber and countOfPerPage, which misstates what the base class receives. Every paging constructor should use the same names, matching the order the paging base class expects, so callers stop passing page number and page size in the wrong order.

This constructor forwards its second and third ints to the paging base positionally. The base probably takes page size before page number. The nearby comment "Page size comes before page index here" and the names the other param classes are moving to both suggest this, but I still want to confirm it against BasePageParameter. Today those slots are named pageNumber then countOfPerPage, the reverse of what they mean. Since both are int, a caller trusting those names would compile fine while swapping the values. Siblings use pageIndex/pageSize, pageNum/pageSize, index/count and so on, so there is no single convention.

I am renaming rather than reordering. Swapping the values in the super call would silently change behaviour for every existing caller. Renaming to parameter, pageSize, pageNo keeps the forwarding order exactly as it is, and the same naming goes onto every sibling class. Call sites still need a look for ones written against the old names. A test should build the object with distinct values and check that the base's page size and page number fields get the second and third arguments respectively.